When the system rebuilds the farm view screen, for example after the device is rotated, the restored screen crashes as soon as the data entry form is shown. A restored screen should show the form exactly as a freshly opened one does.

Right now `modifiedEntity` in ViewFarmFragment is only assigned inside the `newInstanceForSection` factory, and a comment there even warns that any other way of creating the fragment leaves the list null. When the system rebuilds the fragment after a configuration change, it goes through the no-argument constructor and then restores the saved arguments. The factory never runs, so `modifiedEntity` is null and the first use of it fails. That first use probably happens in `showDataEntryForm` or somewhere it reaches.

Rather than re-creating the list in `onCreate` or guarding each use with a null check, I'll initialise it at the field declaration. That covers every construction path, and I can drop the factory's own assignment along with its warning comment. The test should copy the system's path: build the fragment through the FragmentFactory, copy in the arguments, add it, then call `showDataEntryForm` with a hiding field whose value is "4". It then checks that `ll_view_farm` is GONE, just as the existing test does for a fragment made by the factory.